When the ad list is fetched from the configured `adlist_url`, the network stream is not closed if reading or JSON parsing throws partway through. Repeated failures can leak connections and file handles in the app. The stream should be released on every path, whether the load succeeds or fails.

Right now `AdExecutor` opens the URL stream into an `InputStream`, wraps it in a `Scanner` to read the whole body with the `\A` delimiter, and builds a `JSONArray` from the result. Only after that does it call `in.close()`. If `next()` throws (on an empty body, for example) or the `JSONArray` constructor rejects malformed JSON, the close is skipped. The `Scanner` itself is never closed at all. The surrounding try probably catches and logs the failure, so nothing breaks visibly, but the connection stays open.

I'll use try-with-resources on a `Scanner` built around `new URL(url).openStream()`. Closing the `Scanner` closes the stream under it, so one resource covers both. That is tidier than a finally block or two nested resources. I declare `ads` before the block and assign it inside, so the loop below stays the same, and the `InputStream` import goes away. The outer exception handling stays as it is. A test should feed a malformed body and an empty body and check that the stream is closed in both cases.